Every paged list in the admin console falls back to 12 rows per page when the request has no pageSize parameter. That number is hard-coded separately in each list action across many controllers, including the admin, operator, user, auditor, template and app screens. Changing the default page size means editing every one of those places, and they can easily drift apart. The default should be defined once, so that all list pages share it and it can be changed in one spot.

In AdminController, each list action builds a Pager. It takes the size as 12 when pageSize is null and otherwise calls Integer.parseInt on it. The page number defaults to 1 in the same way. The same ternary with the literal 12 is repeated in four AdminController methods and in OperController, ValidateController, GroupController, ShecaSNController, CertAuditController, FinancialAuditController, AppController, TemplateController, AuditorController and UserController. There is no single source for the default, which is the real problem.

All of these controllers extend AbstractAccount, so that is the natural home for one defaultPageSize value that every subclass can read. I won't add a Pager-level default or a helper that parses both parameters: that would mean rewriting each method's body instead of just replacing the literal. The setPageNumber and setPageSize calls and the parsing stay exactly as they are. Only the fallback value changes. I still need to add the field in AbstractAccount with a value of 12, so behaviour doesn't change, and to decide whether it is a constant or configurable. If it is injected, it needs a default so it is never 0. A comment in ShecaSNController mentions 12 as the default, and it may need adjusting later. A non-numeric pageSize still throws NumberFormatException, and I am leaving that alone. In UserController I am also replacing the status literal 5 with ApplyService.APPLY_DELAY, which must exist and equal 5.

A test should request each list without pageSize and check that the Pager size is defaultPageSize. It should also check that an explicit pageSize still overrides it.